The message handlers that keep rooms and tracks in sync with the server, such as the one that handles a removed video track, call MilatroClient, MilatroRoom, RemoteParticipant and MilatroVideoTrack through one-letter accessors like q(), v(), e(), f(), d(), a() and b(). Nobody can tell from reading the handler which map is touched, which key is used or which listener fires. The wanted outcome is that these handlers read clearly, with each call saying what it does. Behaviour must stay exactly as it is.

The track-removed handler runs its work on the client's executor. It looks up the room by roomId in the client's room map and walks the room's track list. For the first track whose id equals serverId, it removes that track from the room's track map under two keys: serverId, and whatever track.d() returns. It then removes the track from the matching remote participant, releases the track, and calls the room listener's onVideoTrackRemoved. Every one of these steps goes through q(), v(), f(), e(), d(), a(userId), b(track) and b(). That makes the second map removal and the listener lookup hard to check. The subscribe handler re-keys tracks under d() after serverPcId is set, so d() is a call/connection id, and getCallId() fits it.

I'm replacing the calls with names that say what they return or do: getExecutor(), getRooms(), getTrackList() next to getTracks(), getCallId(), getRemoteParticipant(userId), removeTrack(track) and getListener(). I'm renaming rather than wrapping the short methods in well-named forwarders. Keeping both names would leave the short ones in use elsewhere. The added, connect and subscribe handlers call the same accessors, so they get renamed in the same pass. The owning classes and any other callers also need updating and still need a look. The comment that mentions track.d() must be changed to match, or it goes stale.

Control flow stays as it is. That includes the redundant second room lookup, the release-before-callback order and the early return after the first match. A test should pin down three things for a removal of a known serverId. The track map must lose both the serverId key and the call-id key. The participant must drop the track. The listener must be called once with the room and the track. An unknown roomId should produce no callback.